The menu controller tests do not cover two behaviours users depend on. When a message item such as "Logged out" is shown as a menu and its OK entry is chosen, its action must run. The shared actions for going back to the parent menu and for re-applying the colour theme must also work. Going up should land on the parent and keep the child anchored. Applying the theme should pick up the colour scheme the user has chosen.

The test class already drives an activity with a menu, a "Home" root and a "Sub" child. It has helpers to select an entry, read the title and see which actions ran through activity.done. Nothing pins down how a MessageItem behaves once navigated to, or what NAVIGATE_PARENT and APPLY_THEME do when called directly through applyUpdate. I'm adding tests rather than changing production code. Message items and the shared actions are probably reached from several places, and a regression there would be easy to miss.

For the message test, I wrap an OcrMessage in a MessageItem and attach a Record action as its OK handler. After adding and navigating to it, the title should read "Logged out". Selecting the first entry should record "ok ". For the shared actions, I select entry 1 to enter Sub and keep the current menu item. Calling NAVIGATE_PARENT should then return the title to "Home", with the parent's anchor pointing back at Sub. For the theme, I write YELLOW_BLACK's ordinal into listColorSchemesPref, call APPLY_THEME, and check that the menu_title TextView's text colour matches that scheme's foregroundColor. I use commit so the preference is written before the action reads it. The test needs imports for MenuItem, MessageItem, OcrMessage and ColorScheme.